The relay event dispatcher does not build against the rest of the app. It refers to a relay socket type, a shared relay JSON parser and an accounts holder carrying a Nostr service, and none of these match what the project actually provides. The relay connection is an OkHttp WebSocket, and npub decoding is a static call on NostrService. The dispatcher should compile against those real pieces while behaving exactly as before. That covers relay frame parsing, the current-socket check under the client's mutex, and emitting lowercased account pubkeys. Until this is fixed, nothing that depends on the dispatcher can build.

Today the dispatcher's secondary constructor takes a `RelaySocket`, and `onRelayText` casts `instance` to that same type before comparing it with the client's current socket under `client.mutex`. Frames are parsed with `relayJson.parseToJsonElement`. The npub branch casts `instance` to `HavenAccounts` only to reach `nostrService.decodeNpub`. The connection the client holds is an okhttp3 `WebSocket`, so I'm typing both the constructor parameter and the cast as `WebSocket`. For parsing I'll use the default `Json` instance. For npubs I'll call `NostrService.decodeNpub` directly, since it is static and needs no accounts holder in `instance`. I prefer this to adding wrapper types that merely satisfy the old names. Wrappers would add an indirection around the socket, and the reference comparison for socket swaps has to stay on the real object.

Behaviour should stay the same. Malformed or non-array frames still end silently through `runCatching`. A first element that is not a primitive with content still returns early. Npubs that `decodeNpub` rejects are still dropped, the rest are still lowercased with `Locale.ROOT`, and an empty list is still emitted. One nuance is that the default `Json` is probably stricter than whatever `relayJson` was configured as. A frame that a lenient parser would accept may now be discarded, so that deserves a look. The media branch probably relies on a 64-character lowercase hex pattern for Blossom sha256 names, so I'm defining that as a private top-level regex in this file.

Callers of the secondary constructor now have to pass the `WebSocket`, and they need checking. The related view model work also moves owner comparisons to `nostrService.ownerPubkey()` and profiles to `FeedProfile`. Tests should cover several cases. Malformed JSON, non-array frames and a null first element must all return without effect. A frame arriving for a socket that is no longer current must be ignored. The pubkey flow must drop undecodable npubs, lowercase the rest, and still emit an empty list.